The level-clear, pause and round-clock code is hard to follow because the game screen's fields are named for things they are not. A flag called "down held" actually opens the level-clear panel. "Bonus open" is the all-clear panel of the last level. "Frozen" says whether the result buttons are showing. "Bonus" is a pickup count and "energy" is a time bonus. "Seed" is the round start time. I want every one of these fields to carry a name that says what it holds, with no change in behaviour, so the scoring and pause logic can be read and maintained safely.

When the hero reaches the goal, the clear handler in GameScreen2 nulls game.bossSprite2, resets itemUsed, and then sets game.bonusOpen with game.currentPage = -480 on level index 44, or game.downHeld on any other level. It sets hitCount and missCount to -480, zeroes bonusPoints, clears frozen, and gives stars by switching on game.bonus. It then computes game.energy as (180 - elapsedSeconds) * 28 and stores score plus energy in levelTimes. hideNotify opens the pause panel through overlayC and pressTime unless downHeld, bonusOpen or leftHeld is set. The state setter checks dialogOpen to decide whether to reseed GameScreen.seed. None of these names fit their use. A reader has to rebuild the meaning from the assignments, and the comments in the code already spend most of their words correcting the names.

The cause is plain mislabelling, so I will rename rather than restructure. bossSprite2 becomes heroSprite, and downHeld and bonusOpen become levelClearPanelOpen and allClearPanelOpen. currentPage, used here as the all-clear panel's slide offset, becomes allClearPanelY. hitCount, missCount, bonusPoints and frozen become resultPanelY, resultHeaderY, clearPanelFrame and resultButtonsShown. bonus becomes pickupCount and energy becomes timeBonus. For the pause path, overlayC, pressTime, fireHeld and leftHeld become pausePanelOpen, pauseStartTime, pausePressed and shopOverlayOpen. dialogOpen becomes helpFromPause and the static seed becomes roundStartTime. I will also rewrite the comments in hideNotify and the state setter to use the new names.

I could keep the old names and add more comments, but that leaves every other reference just as opaque and lets the comments drift away from the code. A pure rename keeps every value, every comparison and every control path the same. That includes the 180-second budget, the 28-per-second factor, the -480 offsets and the level-44 branch, so there is nothing new to verify beyond the names. I am leaving levelTimes alone in this pass even though its comment says it holds a score, not a time.

The risky part lives in GameScreen, outside this file. The board geometry fields cellHeight and cellHeight2 need to become cellWidth for the column width and cellHeight for the row height. So the name cellHeight survives but changes meaning. I have to move every old cellHeight use to cellWidth before renaming cellHeight2 to cellHeight, or x and y math will silently swap. Both are 55 today, so a mistake would not even show on screen. The same care applies to paused, which becomes pageSettled on the level-select screen and must not be confused with the actor's own paused field used in the clear check. The field declarations, the level-select fields, the sprite and image arrays, and every reader in GameScreen have to move together.

The tests reach into these fields directly. PlayTest waits on downHeld and frozen for the result panel, checks leftHeld for the shop overlay, and compares markerSprite with bossSprite2. PlaySteps watches levelIndex, offsetX3, paused, initialized, downHeld and bonusOpen. All of these have to follow the renames, or the tests stop compiling.

For testing, the existing play tests already pin the behaviour I care about. Clearing level 1 must open the level-clear panel and show the result buttons, with three stars for level type 3. Next must load level 2 with the panel closed and the score back at 0. The hint marker must follow the hero sprite. Declining or accepting the hint prompt must toggle the shop overlay correctly. Page navigation must settle at -800 per page. If these pass unchanged apart from the field names, the rename has preserved behaviour.